Callback and listener methods in PhotoFrameActivity, and in the other activities, still use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and review. They should carry the names the framework APIs conventionally use, with behaviour left as it is.

In PhotoFrameActivity, the Retrofit Callback passed when frames are loaded overrides failure(RetrofitError arg0) and success(Object response, Response arg1). The two DialogInterface.OnClickListener handlers in the error dialog override onClick(DialogInterface arg0, int arg1). None of these bodies reads the unnamed parameters. They dismiss the progress dialog, show the error dialog, finish, or call loadFrames. So the names only hurt readability. Parameter names are not part of a Java override signature, so renaming them changes no behaviour.

I'll use error, and httpResponse for the Response, because response is already taken by the Object parameter. The dialog parameters become dialog and which, matching the Android convention. The same cleanup goes through the sibling activities for consistency: onClick(View v), onItemClick parameters, and requestCode in onActivityResult. There, the renamed variable is actually read in the switch or if checks, so every use has to be renamed too. No new test is needed. The project should still compile, and the existing flows (load, retry, exit, result handling) should behave as before.